The complaints link row's view holder still uses the old binding names `linkTitleTv` and `linkValueTv`. The view IDs in its layout are being renamed, together with other list rows across the app, and the old names no longer exist. The row needs to build again and keep its title, value, click handling and per-position automation descriptions working.

Right now `ComplaintsLinksViewHolder` touches two bound views. In `applyAutomationKeys` it sets position-based content descriptions on `linkTitleTv` and `linkValueTv`. In `bind` it fills the title with `setTextOrHide` and sets the value through `Sydalio.v`. It also attaches a throttled click listener to the value view, and that listener reports `model.linkTarget` rather than the displayed `linkValue`. The layout IDs are being renamed, probably to `linkTitle` and `linkValue`, so the generated binding fields change and every reference here has to follow. Other view holders get the same treatment, for example `titleTv` becoming `titleText` and `tvUrgency` becoming `secondaryText`.

I only switch field names and leave the logic alone. I keep `setTextOrHide` for the title and `Sydalio.v` for the value, and I keep the string resources and the click target. The layout XML itself still needs checking so the new IDs really match. Any UI tests that look up these rows by view ID probably need updating too, but ones that rely on the content descriptions should be unaffected, since those strings are unchanged. A test should check that the title hides when empty, that the value shows `linkValue`, and that clicking reports `linkTarget`.